When a request to the network model catalog web resource is refused, the client only gets a status code, such as 400, with nothing saying what was wrong. A negative Start or Count, an unknown DeviceType, or an unknown property in Props all look the same from outside. The other REST resources in this group have the same gap. Each refused request should return a short plain-text explanation that names the parameter and the offending value. This must also reach clients calling over HTTP, not only callers inside the process. That lets users correct their requests without guessing.

Right now the catalog handler's getAllNwModelCatalogProducts rejects bad input by throwing a WebApplicationException with a bare 400. The tests only check that number through a helper that returns an int status. A caller over HTTP gets an empty error body, so it cannot tell a bad Start from a bad DeviceType or a bad Props entry. The same pattern seems to run through the VLAN and LAG hash handlers, so I want one consistent answer text across these resources: each refusal carries a sentence that names the parameter and the value. Examples are "The value -1 of the parameter Start is not valid: it must be 0 or greater.", "The value wifi of the parameter DeviceType is not a known device type." and "The value Price of the parameter Props is not a known property."

The refusals should put that text in the response entity, not only in a log or in the exception message. The host's REST layer has to pass the entity through as the HTTP error body. I still need to look at how the host maps these exceptions, because if it replaces the entity with its own page, the in-process check would pass while the HTTP one fails. For Props, the message should name the single unknown item (Price), not the whole comma-separated list. For Count, the rule matches Start: 0 or greater.

In the tests I'll change the helper so it returns the status followed by the entity text. Where a request returns without throwing, it returns just the status, while the 404 for an unknown product is still compared as the int from getStatus. I'll also switch the in-process negative case from Start to Count so both bounds are covered. For the HTTP path, I'll add a request to networkmodelcatalogs?Start=-1 against the running launcher. It should assert a 400 and the exact body read from getErrorStream as UTF-8, which proves the text gets past the HTTP layer intact.